The response-data parsers set a bare 2002 when JSON parsing fails, and the same magic number is repeated across many classes. I want that parse-failure code referenced from one named place, so its meaning is obvious and it cannot drift between parsers.

In SourceDownloadApiResponseData, the parse method reads fields such as isOpen from the JSON and sets error code 0 on success. On any exception it sets 2002. That literal only means "parse error" by convention, and a few Dub classes carry comments explaining it. The same literal also appears in the whitepage, update, scheme, proxy and Dub parsers. I'm referencing a shared constant, ErrorCode.API_ERR_PARSE_ERR, from com.sybelio.network. I'm not defining a local constant per class, because that would just spread the duplication around. The constant's value has to stay 2002, since callers probably compare against that number. I'll need to check that nothing else still hardcodes it.

Behaviour should not change at all. The success path still sets 0, and the catch path sets the same numeric value as before. Only the import and the symbolic reference are new. Other parsers with the same literal get the same treatment. The Dub comments that mention 2002 still read correctly, although they could later refer to the constant instead. A test should feed malformed JSON and assert that the error code equals ErrorCode.API_ERR_PARSE_ERR and is 2002. It should also check that valid input still yields 0 and the parsed isOpen value.